The question-draft model that this diagnose question screen reads has had its fields renamed, along with other project-wide API renames such as router methods and host/view methods. The screen still uses the old field names, so it no longer builds. Update the screen to use the model's current names and keep its behaviour exactly as it is. That covers the fill-blank completeness check, the looser answer-card marking, restoring drafts from saved answers, and building the user answer sent to the server. Learners should not see any difference.

This screen reads a `QuestionDraft` in several places. `isAnswered` reads `answer.answers`. For qType 3 it requires a non-empty list in which every blank has text. For any other type it only needs the list to be non-empty. `toUserAnswer` copies `answer.answerTime` into `queTime` and builds the answer ids from `answer.answerOptions`. The answer-card code treats a grid as answered if any blank has text, or failing that if `extraAnswers` or `attachedAnswers` is non-empty. The code that rebuilds drafts from saved answers pushes strings into `answer.answers`. All of these names are being retired on the draft model. The text entries become `answerKeys`, the time becomes `updateTime`, the options become `userAnswerOptions`, and the two extra collections become `extraAttachments` and `attachments`.

The cause is just the model rename. Nothing about the screen's rules is wrong. I could add deprecated aliases or getters under the old names on the model to avoid touching callers. That would leave two names for the same state and invite drift, and the rest of the project is being moved to the new vocabulary anyway, as the router and view method renames elsewhere show. So I'll switch every reference here directly and leave the logic untouched.

Not everything called "answers" belongs to the draft. `c2UsrAnswer.answers` is a field on `M_C2UserAnswer`, the outgoing server payload, and it keeps its name. Only the draft side changes. The comment in `toUserAnswer` says ids come from the options rather than from the text list, and it names the old field, so I'll update it to say `answerKeys`; otherwise it would point at something that no longer exists. The Chinese comment about all blanks needing input still describes the behaviour and stays.

The one rename that deserves a careful look is `answerTime` becoming `updateTime`. `queTime` goes to the server. I need to confirm that the renamed field still holds the same value the old one did, and wasn't repurposed into a last-modified timestamp. If the meaning moved, this becomes a data change rather than a rename. I should also check whether anything else in the project reads the old draft names, such as fragments that write drafts or persistence code. Everything has to move together or the build stays broken.

A test should pin down the existing behaviour under the new names. For a qType 3 draft, `isAnswered` should return false when the entry list is empty and false when any blank is empty, and true only when all blanks are filled. For other types it should return true when the list is non-empty. The answer card should mark a grid as answered with a single filled blank, or with only extra or attached items and no text. `toUserAnswer` should copy the time into `queTime` and add one id per user answer option. The rebuilt drafts should carry the saved answer strings in order.